The subtitle renderer builder in SubtitleUtils uses local names that describe the wrong things. It calls its pipeline a video chunk source and a video sample source, and its listener an audio track listener, though it builds the text track. Its first parameter is the manifest, not a data source factory. The renderer builders in CencPlayer now use one set of names for the same pieces. The subtitle builder should use that set too, so a reader can follow all three paths the same way. Behaviour must stay exactly as it is.

Today createSubtitleRenderer takes an e.c.b.a.d0.f.d_2 called videoChunkSourceDataSourceFactory. It takes the listener from mediaTracks.getChunkSourceListener(), or null when mediaTracks is null, and stores it in audioTrackListener. It then builds an e.c.b.a.d0.e_2 from the static c() and calls it bitrateEstimator, and a c0.j_2.c_2 that it calls mp4Extractor. It passes these, with an HTTP data source factory, into a d0.a_2 named videoChunkSource. It wraps that in a c0.f_2 named videoSampleSource, with a 131072 buffer and track type 2, and hands the result to a g0.g_2 with the caption listener and the main looper. The names are wrong on several counts. This is the text path, not video. The listener is a generic chunk source listener, not an audio one. And the d0.f.d_2 is the same manifest type that buildAudioRenderer and buildVideoRenderer in CencPlayer take as manifest.

In CencPlayer the roles are now named manifest, trackSelector, formatEvaluator and chunkSource. I am matching those names so the three builders line up. The arguments go to the d0.a_2 constructor in the same positions, so I map them the same way: manifest, then trackSelector, then the HTTP factory, then formatEvaluator. The chunk source becomes textChunkSource and the sample source becomes textSampleSource, to state the track kind the way videoSampleSource and audioSampleSource do. The listener becomes chunkSourceListener after the method it comes from. I am not extracting a shared helper for the three builders. The audio and video paths differ in factory methods, evaluator types, buffer sizes and DRM handling, so a helper is a bigger change than a naming fix needs.

Nothing else in the method changes. It still calls e_2.c(), keeps the same constructor arguments and order, the 131072 size and the type 2, keeps the null check on mediaTracks, and still sets the caption LinearLayout visible. The comment above the method names captionViews and mediaTracks, and both names stay. Callers pass arguments by position, so renaming the parameter does not affect them. Still, any Javadoc or caller comments that say videoChunkSourceDataSourceFactory probably need a look.

This is a pure rename, so a test only has to pin down behaviour that already exists. With a manifest and caption views inside a LinearLayout, the returned renderer is built. The layout becomes visible. A null mediaTracks still works with no listener forwarded.